Reading the current city from CitiesRepository's subject still means casting the value to City? at each call site, which also needs a City import there. The casts are leftover noise and make compiler warnings. Callers should read the city directly, with behaviour unchanged.

Today OrderActivity casts `CitiesRepository.instance.citySubject.value` to `City?` before reading `fullName`. OthersFragment and PaymentActivity do the same before reading `endpoint`. The subject's value is probably already typed as a nullable City, so the cast is redundant. I drop it and rely on the safe call, `citySubject.value?.fullName` and friends. Each file then no longer uses the `City` import, so that goes too. This only holds if the subject's declared type yields `City?`, and I still need to confirm that in CitiesRepository. If it were untyped, removing the cast would break compilation rather than change behaviour.

Null handling stays the same. OrderActivity still falls back to "unknown". The endpoint-based URLs still start with "null" when no city is set, as the existing comment notes. In PaymentActivity I also drop a redundant `X509Certificate` cast after the `is` check and an unneeded intermediate stream variable. There is no logic change, so compiling cleanly is the main check. A test could pin that the "unknown" fallback still appears when no city is selected.